The contact-entry screen for loans tells its two emergency contacts apart with bare numbers 1 and 2. These are passed into the relationship picker and the phone-contact picker, and then checked again in the picker's callback. It is easy to swap or mistype them, and a reader has to guess what they mean. I want the two contact slots referred to by clear names everywhere on this screen, with no change in behaviour: each picker must still update the correct contact's fields.

Right now the activity uses the raw ints 1 and 2 in two directions. onClick passes them to showRelationshipSelectDialog and, after the permission grant with requestCode 200, to selectConnectTelephone. Inside the dialog's onAsureClick, `type == 1` and `type == 2` decide whether connectOneRelationshipTextView or connectTwoRelationshipTextView gets the colour, the text and its select flag. Nothing is broken. The risk is that the meaning of "1" lives only in the reader's head, and the sender and the receiver can drift apart without the compiler noticing.

I'll replace every literal with the constants CONNECT_ONE and CONNECT_TWO, at both the call sites and the comparison. An enum or an @IntDef annotation would add type safety. But the methods already take an int, and this screen only needs readable, shared names, so plain int constants keep the signatures and call flow as they are. Whatever the constants resolve to, they must equal 1 and 2. If selectConnectTelephone, or a result handler that follows it, still compares against literal values or reuses the slot number as a request code, any other value would quietly route results to the wrong contact. I still need to read those bodies and switch them to the constants as well. I'll leave the permission requestCode 200 alone, since it is a separate concern.

A test should pin down the routing. Choosing a relationship from the first contact's layout sets only the first contact's text, colour and flag. Doing the same from the second layout sets only the second's. Picking a phone contact for each slot fills the matching telephone field. checkNextEnable should still run after a selection, as it does now.